The switch-mapping table in ScanEnumMaps still refers to the BiometricModality enum. That enum is being replaced by BiometricType elsewhere in the code, so this mapping must point at the new type. Otherwise the class no longer compiles, or switches on modality stop resolving correctly.

Today the static initializer in ScanEnumMaps sizes $SwitchMap$wg$BiometricModality from BiometricModality.values().length. It fills slot FACE with 1 and slot FRICTION_RIDGE with 2, each guarded by a catch of NoSuchFieldError. The enum used across the project is becoming BiometricType, so these references point at a type that is going away. I switch the array length and both ordinal lookups to BiometricType and keep the assigned values 1 and 2. The switch statements that read this table probably depend on those exact numbers, so they must stay.

I leave the field name $SwitchMap$wg$BiometricModality as it is. Renaming it would mean finding every switch that reads it, and the name by itself is harmless. The NoSuchFieldError guards still apply if a constant is missing. Other callers of BiometricModality still need to be found and updated. A test should check that FACE and FRICTION_RIDGE map to 1 and 2, and that the array size equals BiometricType.values().length.